The sampling operator, like several of its neighbours (with-latest-from, delay-subscription-by-other, flat-map-single-to-publisher), is built on project-local types: a custom flowable base class, custom subscriber and subscription interfaces, and a custom throwing bi-function. That means it cannot be treated as an ordinary RxJava Flowable, and it cannot be composed with standard Reactive Streams subscribers and subscriptions. These operators should sit directly on RxJava 2 and Reactive Streams types. Behaviour must stay the same: sampling semantics, unbounded request to the sampler, and serialized delivery downstream.

Right now SampleFlowable extends Flowable2, and its SampleMainBase implements ResponseSubscriber and DemandSubscription. Its upstream field, its otherSubscription reference and its setOther parameter are all typed as DemandSubscription, and SamplerSubscriber is a ResponseSubscriber<Object>. The logic itself already leans on RxJava's SubscriptionHelper (validate and setOnce with Long.MAX_VALUE) and on the wrapping in SerializedSubscriber. So the custom types look like thin mirrors of the Reactive Streams contracts, and the operator is not really tied to them. What gets in the way is the type surface: these classes don't plug into the rest of RxJava, and the helper calls have to accept the local subscription type.

The plan is a straight type swap. Flowable2 becomes io.reactivex.Flowable, ResponseSubscriber becomes FlowableSubscriber, and DemandSubscription becomes org.reactivestreams.Subscription. I also add the imports the file needs: Publisher, Subscriber, Subscription, Flowable, FlowableSubscriber and SerializedSubscriber. I could keep the local interfaces and make them extend the standard ones, but that leaves two parallel hierarchies and still forces casts at the boundaries, so replacing them outright is cleaner. The method bodies don't change. The AtomicReference<T> latest-value slot, the requested counter and the completion paths keep their logic, and only the declared types shift.

The same swap has to happen in the sibling operators. WithLatestFrom moves from ThrowingBiFunction to io.reactivex.functions.BiFunction, and its constructor takes a Flowable. DelaySubscriptionOther's MainSubscriber and OtherSubscriber change over, and FlatMapSingleToPublisher's upstream field goes from CancellableTask to Disposable. Any remaining callers that pass in or construct these types probably need a look too, including FlowableWithUpstream and whatever code still instantiates these operators with the old types. Once nothing references the local types they can likely be deleted, but I'll check for other users first.

One edge case is that FlowableSubscriber has a more relaxed onSubscribe contract than plain Subscriber. SubscriptionHelper.validate still rejects a second upstream subscription, and setOnce still rejects a second sampler subscription, so those guards carry over unchanged. Tests should pin down the behaviour that must not drift. When the sampler ticks, the latest unsampled value is emitted, and nothing is emitted when the slot is empty. The emitLast flag controls whether a pending value goes out when the source completes. The sampler receives an unbounded request. Downstream requests are honoured, since requested is still an AtomicLong. Cancellation reaches both the source and the sampler.